The weekly availability header on the hours-and-preferences screen cannot be bound to the view model's day flows. Those flows are ordinary kotlinx coroutines state flows holding Kotlin pairs. The header binding, however, only accepts its own in-house state type and reads values as its own pair class. Handing it a standard flow fails with a class cast error, so the day labels never show.

The header, and the bindings that feed it, should accept standard `MutableStateFlow` instances holding `kotlin.Pair` values. They should rebind each day label when its flow changes, so the screen works with the view model as written.

Right now the week header binding is typed against `BindingState` everywhere. This covers `setVariable`, the seven day setters, the `onFieldChange` dispatch and the per-day `onChange…Flow` handlers. In `executeBindings` it goes further. It casts each flow to `MutableStateFlowImpl` to call `getValue()`, then casts the result to `ArgPair`. The setters register each flow in a fixed slot through `ViewDataBindingKtx.updateStateFlowRegistration`, Wednesday in 0 through Saturday in 6. The handlers set the matching dirty bit, and the value read is gated by masks such as 0x101 and 0x140.

The failure comes from the type mismatch. The comment in `setVariable` already says a value of the wrong type throws `ClassCastException` on the cast. A plain `MutableStateFlow` from the view model is the wrong type for `(BindingState)`. Even if it got past that cast, the read path would still fail: it demands the concrete `MutableStateFlowImpl` class and an `ArgPair` value, while the view model probably emits `kotlin.Pair`.

I could wrap each view model flow in a `BindingState` adapter before handing it over. That keeps a parallel state type alive, adds a copy of every value, and splits the source of truth between two objects. The binding only needs two things: registration with the flow, and `getValue()`. The `MutableStateFlow` interface provides both. So I'll type the fields, setters, casts and handler parameters as `MutableStateFlow`, read the value through the interface rather than an implementation class, and cast it to `Pair`.

The slot numbers, the variable ids (31, 10, 23, 25, 5, 29, 18, and 30 for the view model) and the dirty masks all keep their values. The null checks before each read also stay, so an unset day leaves its value null, as today. A flow that emits something other than a `Pair` would still throw on the value cast. I'm accepting that, since the layout's expressions expect a pair. The raw `MutableStateFlow` type means no element type is checked at compile time here, so the view model's declared types matter.

This can't be done in this file alone. The abstract `ComponentAvailabilityWeekHeaderBinding` has to change its `@Bindable` fields, its abstract setters and its getters to `MutableStateFlow`. Its unused `DataBinderMapperImpl` import can go. `FragmentHoursAndPreferencesBindingImpl` dispatches its view model flows through a type named `H_2`, whose meaning is unclear. It should cast to `MutableStateFlow` and use `kotlin.Pair` as well, so what it passes into the header matches. `ComponentTextSwitchBindingImpl` pushes the switch state through `updateState(null, …)` on the impl class; it should call `setValue` on the flow instead. Its `ContextUtils` import is replaced by the standard `TextViewBindingAdapter`. Other bindings that still mention `BindingState` probably need the same treatment and still need a look.

A test should call `setVariable` with a `MutableStateFlow<Pair<…>>` for each day id. It should assert `true` is returned with no exception, and that an unknown id returns `false`. It should then update a day flow's value, run pending bindings, and check that only that day's label reflects the new pair. A null flow should leave its label untouched. For the switch, toggling the view should write the new boolean into the bound flow.